The public-account service manager does not compile. It refers to the user-config helpers and to its own follow-request callback by names containing a dollar sign, and neither resolves to a class the compiler can find. Sibling reader classes have the same problem with the user config. I want this manager to build again with its behaviour unchanged: the follow-tip flag is read and cleared as before, and the async follow request still goes to the host plugin. The callback for that request must not keep the calling activity alive after the activity finishes.

Right now the manager imports `Config$UserConfig` and calls `getFollowTipFlag` and `clearFollowTipFlag` through that name. When it follows a public account, it builds a bundle with command type 10001 and the puin's account name. It passes that bundle to `plugin.transferAsync` together with a new `PublicAccountServiceManager$FollowPuinCallBack(this, activity, finishActivity)`. Then it either finishes the activity or falls through to the context branch. In source, both dollar names are read as single top-level identifiers, not as nested classes. `UserConfig` lives inside `Config`, so the import fails. The callback type does not exist anywhere the compiler can see.

For the config, I switch the import to `com.veltadex.config.Config` and qualify the calls as `Config.UserConfig.…`. The sibling presenter and the menu-cancel listener are getting the same treatment, so the code stays consistent. For the callback, one option is to create a separate top-level class whose name contains a dollar sign. That reproduces the naming problem and splits the callback from the only code that uses it. I would rather declare `FollowPuinCallBack` as a public static nested class of the manager that extends `RemoteResultCallback`, and import that type from the plugin SDK. Making it static keeps it from holding an implicit outer reference. The explicit `owner` field keeps the manager reachable on purpose.

The activity goes into a `WeakReference`, so a slow host response does not pin a finished activity. That matters here because the caller may finish the activity immediately after dispatching. I still need to check that `java.lang.ref.WeakReference` is imported in this file. Its existing imports may not include it. Inside `onCallback`, `isSuccess` defaults to false when the bundle lacks the key. It should not be read as success. A null bundle from the host would still throw on `getBoolean`, so I want to look at whether the host can ever deliver one.

The same dollar-name cleanup has to reach the other reader classes that use `Config$UserConfig` or the `ReaderPageSettingHandle$…` listener types. Otherwise the build still fails elsewhere. For a test, the manager should compile and the follow-tip flag helpers should round-trip through `Config.UserConfig`. The follow call should hand `transferAsync` a `FollowPuinCallBack` instance. Constructing that callback should leave the activity collectable once no other strong references remain. A callback bundle without the `isSuccess` key should yield false.